Activities disagree on how they reach the shared base-class helpers. This one calls `activityFinisher`, `fitTopInset` and `fitBottomInset`, while its siblings use other names for the same jobs. It should use the names the base activity exposes, so that finishing and inset handling behave the same across screens and the code compiles against the unified base.

PracticeMainActivity finishes itself in two places through `activityFinisher.finishActivity(this)`. One is the close handler. The other is the early return in `initViews` when `userInfo` is null or not logged in, which happens after the login screen has been opened. It also pads `binding.secondLayout` and `binding.viewPager` with `fitTopInset` and `fitBottomInset`. Sibling activities are moving from `activityManager`, `ActivityUtils` and similar to a single `appManager`. So I switch both finish calls to `appManager.finishActivity(this)` and use `applyStatusBarPadding` and `applyNavigationBarMargin`, the first of which MachinedSearchActivity is also switching to.

I'm keeping the call sites and not adding local wrappers, because the point is one vocabulary taken from the base class. I still need to check that `BaseFragmentActivity` really provides `appManager` and both inset methods under these names. I also need to check whether the bottom inset now becomes a margin where before it was probably padding. A check should confirm that logged-out users still land on login with this screen finished, and that the header and pager clear the system bars.